The video thumbnail code in MyWorkAdapter calls Glide through cryptic short names: imports from com.bumptech.glide.load.q.d and com.bumptech.glide.o, and methods like .a, .S and .g. These names don't match Glide's public API, so the code is hard to read and will probably not compile against the real library. Video thumbnails should still be center-cropped, have rounded corners, and fall back to the video icon.

The adapter builds a Glide request for video items. It passes an options object of unclear type f_2, calls f0 on it with an i and a y(20), then chains S and g with R.mipmap.ic_video before into(iv1). Judging by their roles, these are probably a transform options object, a center-crop, rounded corners with a radius of 20, a placeholder and an error drawable. I'll rewrite them against Glide's public API: RequestOptions.transform(new CenterCrop(), new RoundedCorners(20)) passed to apply, then placeholder and error, both with ic_video. The transform order has to stay the same: crop first, then round, so the corners are cut from the cropped bitmap. The 20 is a pixel radius and I'll keep it as is. The audio branch, which sets ic_audio directly, stays as it is.

I'm not adding a helper or changing behaviour here, because the point is only readable, compilable calls. Other files probably use the same short names and need a look. The Glide dependency must expose these classes. A quick check should confirm the project compiles and that a video entry shows a cropped, rounded thumbnail, with the video icon while loading and when loading fails.